Calling the static remove(AttributeKey) on an attribute container quietly does nothing when the object has not already been loaded in the current transaction. The row stays in the database and the caller gets no error. Removal should work for any existing key, loading the object if needed. Only a key with no row at all should be a no-op. The same holds for the other Lite container remove methods.

Today remove calls findContainerObject(someKey), which looks only at objects already cached in the transaction. If nothing is cached, the method skips the delete, clears rolledBack and commits. So deleting an attribute that was never touched earlier in the transaction succeeds silently while the row survives. The javadoc even describes this, so I have to rewrite it as well.

The fix is to fall back to findByPrimaryKey(someKey) when the cache misses, then look in the cache again. I'm assuming the finder places the loaded object there; that needs checking. ObjectNotFoundException means there is no row, which stays a quiet no-op that still commits. Any other FinderException gets wrapped in a RemoveException. Because rolledBack is still true at that point, a transaction begun here rolls back. I reuse the existing finder instead of writing a separate delete-by-key, so the instance's own remove() logic still runs. The sibling containers need the same pattern.

Tests should cover four cases: an uncached existing key is deleted, a nonexistent key commits without error, a cached key behaves as before, and a finder failure surfaces as RemoveException with rollback.